The SDK code has names that break Java conventions. InitSdkUrl exposes a static method called Decrypt with a capital letter, and InitSdkUrl and ADTestManager use fields named just i that hold meaningful indexes. These should get conventional, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the test-environment branch, MasterAPI builds Constant.BASE_URL by passing the SDK_TEST_URL config value and the dec_domain_key string to InitSdkUrl.Decrypt, then appends "/". Renaming that static method to lower-case decrypt means every caller has to follow. This call site only needs the method name changed, with the same arguments and the same trailing slash. I should search the project for other callers of Decrypt, because anything left behind will fail to compile. That compile failure is what catches a missed reference, so it is the main check.

The field renames go with it. InitSdkUrl's i, which steps through candidate URLs in callBackFail and reset, becomes urlIndex. ADTestManager's public i, the case cursor, becomes caseIndex. That one is public, so any outside code that reads it needs a look. A test should confirm that the test-environment BASE_URL string is the same as before and that the URL fallback and case sequencing behave as they did.